Each time the activities response is handled, a fresh Volley request queue is created to download the exit or login picture. That queue is never stopped, so its dispatcher threads stay alive forever and pile up with every activities fetch. In the multi-text branch, a queue is even created when no download happens. Queues should only exist while a picture is actually being fetched and then release their threads.

Right now ActivitiesResponseListener calls Volley.newRequestQueue(context, null) in two places. In the exit-picture branch it builds one queue for a single ImageRequest. In the multi-text branch it builds a queue at the top, before checking whether the cached login picture is usable, and only the else path (after clearExitPicCache) ever adds a request to it. newRequestQueue starts its cache and network dispatcher threads, and nothing calls stop(), so every response leaks a set of threads. In the cached-picture case that is pure waste.

I'll move the multi-text queue creation into the else branch where the LoginPicLoadListener request is actually enqueued. For both queues I'll register addRequestFinishedListener that calls imageLoader.stop(), since each queue carries exactly one request. That is simpler than sharing one long-lived queue across responses, which would need lifecycle ownership somewhere else. Volley probably still delivers the response callback on the main thread before or around the finished notification, so ExitPicLoadListener and LoginPicLoadListener should still get their success or error calls, but that ordering needs a check. A test should confirm the picture still saves, and that the queue's threads end after one request, whether it succeeds or fails.